WebActivity is hard to read in two places. The onCreate parameter is a single letter, which hides that it is the saved instance state. onTouchEvent threads its answer through a mutable local and an if/else when two plain returns would do. The code should be easier to follow, with behaviour left exactly as it is.

Right now onCreate takes a Bundle named b. That name is passed to super.onCreate and later tested against null to decide whether to create a WebLoginFragment, give it the intent extras, and add it under container id 12321. The name says nothing about the bundle being restored state. I am renaming it to savedInstanceState, the usual Android name, in all three places: the signature, the super call and the null check. The meaning of the check stays the same. The fragment is created only on a fresh start, not on recreation.

onTouchEvent keeps a boolean result. On ACTION_OUTSIDE it sets result to true after closing webFragment and calling finish(). Otherwise it takes the value from super.onTouchEvent. I am turning that into an early return of true in the ACTION_OUTSIDE branch and a plain return of super.onTouchEvent afterwards. The order stays the same, with close before finish. I am doing the same kind of tidying in the browse activity by inlining the fragment locals. No new tests are needed. Existing checks that an outside tap closes the activity, and that a normal tap goes to super, should still pass.